Many activities still cast every `findViewById` result explicitly, for example `(CheckBox) findViewById(...)` or `(TextView) view.findViewById(...)`. Since `findViewById` became generic, these casts add nothing. They clutter the view-binding blocks, produce redundant-cast warnings, and can hide a mismatch between a field's declared type and the cast. The wanted outcome is to drop these casts throughout the view lookups in `ScreeningActivity.initData` and the other screens, and to rely on type inference from the assignment target. Which views are looked up, and how they are used afterwards, must not change.

In `initData`, each view reference gets an explicit cast before assignment. That covers the title bar, `filterContainer`, `scanButton`, `tvShenqingHL`, the group of CheckBox fields from `tvShenqingZz` through `checkBoxH`, and the three status TextViews. Since `findViewById` is generic, the cast repeats information the compiler already gets from the declared type of the field or local. That makes the casts noise, and lint flags them as redundant. The same pattern recurs in other activities and dialog setup code, so I want to remove it across the board rather than in this one file.

The fix is to remove the casts and leave the calls alone. I am not replacing lookups with view binding or adding a helper. The goal is a behaviour-neutral cleanup, and a larger migration would touch layouts and lifecycle code for no immediate gain. The one subtlety is where the type gets inferred from. When the result goes to a field or a typed local, such as `TitlebarView mTitleBar` or `final TextView tvSubmit`, inference works directly. When it is passed straight into a method call or chained, the cast would still be needed, so I have to check each call site. In dialog code, calls on an inflated `view` or on `this` follow the same generic signature. A mismatched type would still fail with a ClassCastException at runtime, exactly as before, because the implicit cast happens at assignment. The odd pairings in this file, such as `tvShenqingZz` bound to `machineAllTab`, are left as they are.

The code has to compile at the project's compile SDK, which probably already targets API 26 or later. I still need to confirm that. A test only needs to confirm that the project builds and that the screening screen still opens. The checkbox logic that follows, starting with the `allTypeCheckBox.isChecked()` branch, should behave unchanged.